In HomeClient, the handler argument of doGet and doPost is named requester. That is misleading: the argument is an AsyncHttpResponseHandler that receives the response, not something that makes the request. Rename it to say what it is, so callers and maintainers read the signatures correctly, with no change in behavior.

Today doGet and doPost take a name, a RequestParams and an AsyncHttpResponseHandler called requester. Both put the "ak" key into the parameters. doGet uses MainActivity.user_ak when it is non-empty and takes an else branch otherwise. doPost first fills user_ak from PrefsUtils when it is empty. Both then log the URL and hand the handler to client.get or client.post. The type already says the object handles responses, so the name requester contradicts its role. I'm renaming it to responseHandler, which matches the type and is the usual name for that argument in this HTTP library.

This is a purely local rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The "ak" handling, the logging and the URL building stay exactly as they are. Other methods in the class, or elsewhere, may use the same requester name, so I'll probably check them for consistency. No new test is needed beyond confirming that it compiles and that requests still behave the same.